The report screen's presenter binds its network calls to the view lifecycle through a provider method named only `a`. That name says nothing about when the subscription ends. The call should read as the descriptive RxLifecycle API so maintainers can tell it is bound until ON_DESTROY.

In ReportPresenter, both reportUser and report pipe the model's observable through view.lifecycleProvider().a(Lifecycle.Event.ON_DESTROY). It then goes through SchedulerTransformer and is subscribed with a LoadingObserver. The rest of the chain already uses compose and subscribe, so `a` is the only unclear name left here. From its argument it is almost certainly the event-bound variant, bindUntilEvent. It is not bindToLifecycle, which takes no event and is what the no-argument `b()` calls elsewhere map to. I use bindUntilEvent(ON_DESTROY) in both places, so the disposal timing stays exactly as it is.

The same cleanup applies to the other presenters and to BaseFragment, where AndroidLifecycle.a becomes createLifecycleProvider. Some of those presenters also need Response, body(), compose, subscribe and zipWith. The provider type still needs a check that it really exposes bindUntilEvent. A test should confirm that a report request in flight is disposed on ON_DESTROY and that success still reaches the view.